In the preview pager's page-change callback, the loop over adapter items uses an index variable named `position1`, which sits right next to the callback's own `position` parameter and is easy to confuse with it. The loop should read clearly, with no change in behaviour.

Inside `onPageSelected(position)`, the callback walks every adapter index from 0 until `mPreviewAdapter.itemCount` and calls `getViewByPosition(position1, R.id.iv_assignments)` for each. It resets any bound `PhotoView` it finds to scale 1 and skips nulls for unbound positions. The name `position1` reads like a typo for, or a copy of, the selected `position`. A reader could think the loop only deals with the current page, when it actually visits every item.

I rename it to `index`, which says it is just a loop counter, and leave the range, the null check and the `is PhotoView` check as they are. Nothing outside the loop body refers to the variable. I'm tidying similar names in the sibling activities and the correct fragment in the same pass. The behaviour is unchanged, so no new test is needed. Any existing check that swiping back shows an unzoomed image should still pass.